The campus map screen misbehaves when campus tour data changes while it is open. If the overlay refresh runs again, for example after new tour data arrives, markers from an earlier run can still land on the map, so stale or duplicated pins appear. The list view of tours does not update when the data is reloaded. Markers can also be added after the screen is closed. On top of that, the Baidu map view is not told when the activity pauses, resumes or is destroyed. The map and list should always reflect the current data, and the map should follow the activity lifecycle.

Right now addOverlaySync starts a background thread that walks campusTourList directly. For each tour it builds a marker view, wraps it in MarkerOptions and a Bundle, and posts a message with what == 100 to mHandler after a 100 ms delay. The handler adds every such message to mBaiduMap without checking anything. The thread also reads campusTourList while the data callback may be doing campusTourList.clear() and addAll(list) on the main thread. An index can then go out of range, or the loop can mix old and new entries. Any refresh that starts before the previous batch of delayed messages has drained leaves both batches on the map.

My plan is to snapshot the list into a local copy before the thread starts, so the worker only touches its own data. I also stamp each run with a generation number: a field I increment in addOverlaySync on the main thread, captured into a final local, and carried in message.arg1. The handler then accepts a what == 100 message only when arg1 matches the current overlayGeneration. Any run that has been superseded drops its remaining markers without anything explicit having to cancel the thread. The other route would be to remove pending messages with mHandler.removeMessages(100) and interrupt the thread. That misses messages the old thread posts after the removal call, and the generation check covers them. Because overlayGeneration is only written and read on the main thread, it needs no synchronization.

For the list, showModeBySwitch's branch creates a local CampusTourAdapter and sets it on xListView, but nothing keeps a reference to it, so reloading the data never notifies it. I'll store it in a campusTourAdapter field when it is created. After the clear/addAll in the data callback I call notifyDataSetChanged, with a null check because the user may never have opened list mode.

For the lifecycle, I add onResume and onPause that forward to mMapView, and onDestroy now calls mMapView.onDestroy(). Before that, onDestroy bumps overlayGeneration so that any marker messages still queued are ignored rather than added to a destroyed map. The bump comes before the map view is torn down. Existing markers are not cleared when a new generation starts; whether the caller already clears the map before calling addOverlaySync still needs a look. Otherwise old markers from a completed run stay on the map. The centerLon/centerLat check and the campusTourList.get(0) call are unchanged. That get(0) would still fail on an empty list, which is outside this fix.

A test should call addOverlaySync twice in quick succession and check that only markers from the second call reach the handler's addOverlay. It should also confirm that messages queued before onDestroy add nothing. Another case: with list mode open, a data reload should update the adapter's visible count. A further test should modify campusTourList while the worker runs and make sure it does not throw.